Scripts that get a menu item from an Android options menu cannot do anything with it. Every accessor on the menu item proxy throws UnsupportedOperationException, so reading the title, id, group or order fails. Changing enabled, visible, checkable or checked state also fails, as does setting an icon. Menu handling from script is therefore unusable. The proxy should reflect and update the real Android menu item. Setters should return the proxy so calls can be chained. The icon should accept either a drawable resource id or the path of an image in the app's assets.

Right now MenuItemProxy is a shell. The constructor takes a TiContext and an android MenuItem, passes the context to KrollProxy and throws the item away. Every getter, setter and query method then throws UnsupportedOperationException("TODO"). There is nothing to delegate to, so the first thing I need is to keep the MenuItem in a final field. The cause of the failure is simply that every method throws instead of delegating to a stored item.

Most of the methods are then one-line delegations. getGroupId, getOrder, getItemId, hasSubMenu, isEnabled, isVisible, isCheckable and isChecked return what the MenuItem reports. The title getters need a little care because MenuItem returns a CharSequence, which may be null when no condensed title was set. I convert with toString only when it is non-null, so a script sees null rather than the proxy throwing.

The setters (setTitle, setTitleCondensed, setEnabled, setVisible, setCheckable, setChecked) call the matching MenuItem method and return this. The signatures already return MenuItemProxy, so returning the proxy rather than the raw MenuItem is clearly intended. That return value is what lets a script chain several setters in one call.

setIcon takes an Object because scripts pass either kind of value. If it is a Number, I treat it as a drawable resource id and pass intValue to item.setIcon. If it is a String, I treat it as an asset path: I open it through context.getActivity().getAssets(), build a Drawable with Drawable.createFromStream, and close the stream with try-with-resources. I considered throwing on a missing asset, but a bad icon path should not break menu setup. So an IOException gets a Log.w under a TAG constant and the item keeps its old icon. Any other value type is logged the same way and ignored. Either way the method still returns this. One edge case remains: createFromStream may return null for undecodable data, which setIcon accepts. That is acceptable for now.

The old imports of KrollDict, KrollInvocation, KrollModule and KrollCallback go away. In their place I need java.io, Drawable and the util Log. This fits with the sibling proxies, IntentProxy and ServiceProxy, which are being filled in the same way: keep the wrapped Android object and delegate to it.

A test should wrap a real MenuItem, for instance from a PopupMenu under Robolectric, and bind the proxy into the script bridge. It should check that title, ids and order read back. Chained setters should change the underlying item's state. A resource-id icon and an asset-path icon should both leave a non-null icon. A missing asset path or an unsupported value should leave the icon unchanged without throwing. A null condensed title should come through as null.